The linear feed fragments, such as LinearFeedFragment, are meant to sit on top of the MVVM recycler-list fragment base. They call that base by names and hooks it does not offer. These include their own names for the layout and item-decoration getters, access to the adapter and the list wrapper, a check for whether the view is gone, and a place to add scroll listeners once the list exists. Until the base offers all of these, the feed fragments cannot be built on it.

Today MvvmRlwFragment exposes getLayoutId, which returns R.layout.re, and getItemDecoration, which returns null. The adapter and recyclerListViewWrapper are held but have no public getters, and no hook runs after the wrapper is built in view setup. LinearFeedFragment calls getListAdapter() in onViewCreated after super, then sets the listener on what it gets back. It probably also expects getLayoutResId, createItemDecoration, setupRecyclerView and a way to tell whether its view is destroyed. I will keep getLayoutId and getItemDecoration as the ones the base calls, and have them forward to getLayoutResId and createItemDecoration. A subclass can then override either name and get the same result, and existing subclasses keep working unchanged. Renaming the base methods would break the current subclasses, so I am not doing that.

setupRecyclerView needs to run once the wrapper is built and has its recycler view, and before the LiveData observers and refresh(). That way scroll listeners are in place before the first page renders. isViewDestroyed will simply check getView() == null. The view-model and PageList aliases are changing alongside. A test should check that an override of either name changes the layout or decoration used, and that setupRecyclerView receives a non-null RecyclerView before the first load.